When a student lands on the document selection page and the cart already holds at least one document, the order wizard sends them to confirmation by a fixed step number. The wizard now has selection, purchase, payment, confirmation and receipt stages, so that number no longer points at confirmation. It should always land on the confirmation stage. The document title column should also show translated text.

Today, in the branch where `getShoppingCart().getDocumentos().query().count()` is greater than zero, `PedidoDocumentosSeleccaoDocs` builds redirect parameters with `_wiz_nav_tostep` set to the literal "2" and redirects to `PedidoDocumentosConfirmacao`. That value was probably right when the wizard had fewer steps. With purchase and payment between selection and confirmation, step 2 is no longer the confirmation stage, so the wizard's navigation state and the page it shows disagree. Swapping in a new literal would break again the next time a step is added. Confirmation is always the step just before the receipt, which is the last step. So I derive the target as `getWizardDefinition().getItems().size() - 1`. This assumes step numbers count from one, which still needs checking against the wizard code. It also assumes no step ever follows the receipt. If one is added later, this calculation would have to change.

Separately, `SeleccaoDocumentoCalc` gets `messages` as a new argument, so its constructor must accept it and use it for the TITULO rendering. A test should walk the full order through every stage and confirm the stage after each submit. It should also cover re-entering selection with a non-empty cart and landing on the confirmation stage.